The listener's tests for the text-field end icon include cases that only assert it crashes when handed an unsupported owner. That locks in accidental failure modes, so those cases should go and the suite should describe only intended behaviour.

Two tests in ButtonClickListenerTest pin down failures rather than behaviour. datePickerToggleThrows builds a ButtonClickListener around a bare n_2 with kind 1 and expects a NullPointerException from onClick(icon). ownerOfAnotherTypeFails pairs kind 2 with a dialog handler and expects a ClassCastException. Neither describes anything a caller relies on. They only record how the listener happens to break on an owner it was never meant to get. Any later cleanup that adds a null check or tightens the cast would turn these red for no real reason.

I could make the listener tolerate such owners and assert a quiet no-op instead. That would change production behaviour just to give the tests something to check, so I'll drop both tests. The n_2 import becomes unused and goes with them. The remaining tests, such as the password toggle checking the transformation method, selection end and icon activation, stay as they are. Sibling test classes get the same pruning of crash- and no-op-pinning cases.